The view holders in the adapters cast every findViewById result to a type that is already declared on the property. This is redundant, adds noise and draws compiler or lint warnings. Remove these casts so the holder code reads cleanly and builds without those warnings.

In NetworkListAdapter.ViewHolder, each of textCompany, textNetwork and textPhone is declared as TextView. Each is then assigned from itemView.findViewById(...) with an explicit "as TextView" cast. Since findViewById is generic, the declared property type already fixes the type argument. That makes the cast redundant, and Kotlin probably flags it as a "No cast needed" warning. Dropping the cast and keeping the explicit type annotation on each property keeps the holder's API identical. I prefer this to the other choice, removing the annotation and keeping the cast. The annotation documents the field type at the declaration, which is the more idiomatic form.

The same pattern shows up in MessagesAdapter.MessagesViewHolder, with TextView and LinearLayout fields, so I clean it up there too. I also remove that adapter's redundant local alias of the smart-cast holder. Other adapters probably need a look for the same casts. Runtime behaviour does not change, since the resolved types are the same. A build with no redundant-cast warnings, plus binding a row without a ClassCastException, is enough to check it.